When a row layout on the world map refreshes and finds a map icon, its width and height are never updated. Instead, `count` is overwritten twice with values derived from the icon's anchor, so the row keeps stale dimensions and loses its entry count. The initial load path does not do this. Refresh should size the row from the icon's width and height, as that path does, and leave `count` intact. Separately, map element definitions are fetched by id through a helper on an unrelated comparator class. That lookup should live with the definition type itself.

In `RowLayout.refresh()`, `count` comes from the loaded definition's `entryCountAlt`, then a tooltip and an icon are resolved. When the icon is non-null, the code assigns `icon.anchorX * -174460703` to `count` and then `icon.anchorY * 721245543` to `count` again. That discards the entry count and leaves `width` and `height` untouched. The else branch already zeroes `width` and `height`. The static path that handles a row without calling `refresh()` sets `row.width` from `icon.width` and `row.height` from `icon.height` with those same multipliers. The intent is therefore clear: the icon branch should write `width` and `height` from the icon's own size, not its anchor. Fixing it that way makes both branches agree on which fields they own and leaves `count` as loaded.

The other part concerns how definitions are looked up. `load()`, `refresh()` and the static path all call `QnKeyComparator.obtainCached(id, guard)` to get a `MapElementDefinition`, and `load()` passes different guard constants from the other two, which share theirs. A comparator class is an odd home for a definition cache. I'd rather resolve definitions through a plain by-id accessor on `MapElementDefinition`, next to `getMapIconOf`, and drop the guard argument at these call sites. I'm keeping `getMapIconOf` with its existing arguments, since only the lookup moves. Whatever caching `obtainCached` does needs a look so the new accessor keeps it. Its callers should all move over, not just some of them.

Those callers are not only in this file. `WorldMapElement` uses the same lookup in its two hit-test methods, `WorldMapLocation` uses it in its constructor, and `Mode` uses it when building menu entries. All of them switch at the same time, and other code probably also calls the comparator helper. The nearby enum fields those methods read, `iconType` and `mapAnchor`, also need to match their current accessor names as part of the same sweep.

A test should refresh a row whose definition has an icon and check two things. First, `width` and `height` hold the icon's dimensions through the stored multipliers. Second, `count` still reflects `entryCountAlt`. A second case, with no icon, should confirm both dimensions come out as zero.